The converter for the expert suite home tab still goes through the old lift and lower helpers: `liftHelper`, `liftBufferHelper`, and `BaseFfiConverter.DefaultImpls.lowerHelper`. The other generated converters now use the `FfiConverter.DefaultImpls` entry points for lifting from and lowering into a `RustBuffer`, and this one should match them. Every lift path and every lower path for `ExpertSuiteHomeSnapshot` should go through the same default implementations as the rest. Keeping the converters uniform means the helper surface does not have to carry the older names for this one class.

Right now `FfiConverterTypeExpertSuiteHomeTab` splits its buffer work between two helper families. `lift`, `liftFfi` and `liftValue` call `FfiConverter.DefaultImpls.liftHelper`, and `liftFromRustBuffer` and `liftBuffer` call `liftBufferHelper`. `lowerToRustBuffer` and `lowerBuffer` call `BaseFfiConverter.DefaultImpls.lowerHelper`. The sibling converters for `ClientAction`, `DirectoryRefreshState`, the optional `ChatChildRunLauncherKind` and `PromptDraft` are being moved to `FfiConverter.DefaultImpls.liftFromRustBuffer` and `lowerIntoRustBuffer`. If this class stays on the old names it will be the odd one out, and it will break once those helpers are gone or renamed. I still need to check whether they are actually going away.

The simplest fix is to send all five lift methods to `liftFromRustBuffer` and both lower methods to `lowerIntoRustBuffer`, passing `this` each time. The casts to `ExpertSuiteHomeSnapshot` and the `(RustBuffer.ByValue)` cast in `liftFfi` stay as they are. One alternative is to keep `liftHelper` and `liftBufferHelper` apart as two targets. Another is to let the public `liftValue` and `liftBuffer` call the overridden `liftFromRustBuffer` on this object. I'm not doing either, because the siblings call the default implementation directly. There is one trap: `liftFromRustBuffer` is also an override on this class. Inside it, the call has to go to `FfiConverter.DefaultImpls.liftFromRustBuffer`, not to the instance method, or it will recurse. The qualified static form avoids that.

One thing is a real question. The old code had two lift helpers, and collapsing them into one only works if they did the same job. I should check the `DefaultImpls` body to make sure `liftFromRustBuffer` checks that the buffer was fully consumed and frees it, the way the old buffer helper probably did. The other methods, such as `allocationSizeOf` and the read/write methods, are not part of this change.

A round-trip test would pin this down. It should lower a sample `ExpertSuiteHomeSnapshot` through both `lowerToRustBuffer` and `lowerBuffer`, then lift it back through `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue` and `liftBuffer`, and check that each result equals the original. It should also confirm that a buffer with trailing bytes is rejected the same way on every lift path.